The interceptor providers in the API layer implement an unclearly named provider interface and pull the auth service from an old package. The token interceptor's name also disagrees with how the HTTP client wiring refers to it. The DI graph should read clearly and build against standard types.

Right now StoreProvider implements i.a.a, takes an i.a.a<AuthService> from app.mobile.core.domain.auth, and on every get() wraps a fresh service in a new BearerTokenInterceptor. The sibling providers (StaticProvider, HelperProvider, AdapterProvider, NetworkInfoProvider) all share that opaque interface, and OkHttpClientProvider already names its field oAuthTokenInterceptorProvider. So the wiring is consistent in behaviour but unreadable, and the type name does not match its role.

I am moving every provider to javax.inject.Provider, since that is the contract the DI setup speaks. I am importing AuthService from app.auth, which is where the auth factories now look for it. I am also renaming the interceptor to OAuthTokenInterceptor. A thin adapter around i.a.a would only keep the confusion alive, so I am not adding one. The per-call behaviour stays: get() still asks the provider for the service each time and builds a new interceptor. OkHttpClientProvider has to switch its import, field, constructor and local types to the new name. Any other references to BearerTokenInterceptor or i.a.a probably still need a look.

A test should confirm that get() returns a distinct OAuthTokenInterceptor on each call and that it is built from the service the injected provider supplies.